The main screen's tab setup calls QMUI through names that mean nothing. Methods on the tab segment and tab builder are called M, G, A, p, a, b, e, f and so on, and a display helper is imported as f.d.a.p.e_2. Nobody can tell from reading it what each call does, and it is unclear whether it builds against the QMUI library the project declares. I want MainActivity to use QMUI's real public API names, with the same five bottom tabs, labels, icons, text styling and pager wiring it has today, so the screen is readable and maintainable.

Right now `initTabs` gets a builder from `tabSegment.G()` and configures it with one-letter calls. It gets a bold typeface, an icon scale of 1.0f, a 12-unit text size through `e_2.k(this, 12)` for both states, and `b(false)`. For each of the five tabs it then sets a normal and a selected drawable, a Chinese label, `b(false)` and `k(false)`, and builds with `a(this)`. The tabs are added with `p(...)` and the segment is refreshed with `A()`. Separately, `tabSegment.M(viewPager, false)` ties the segment to the non-swipeable `QMUIViewPager`. The types are spelled `com.qmuiteam.qmui.widget.tab.c` and `.a`. It is unclear what those names refer to, and that is the whole problem. The logic is fine, but the calls cannot be read or checked against QMUI's documented API.

The fix is to rename each call to the QMUI method it corresponds to. The calls stay in the same order with the same arguments. `G()` becomes `tabBuilder()` and returns a `QMUITabBuilder`. `j`, `g`, `i` become `setTypeface`, `setSelectedIconScale`, `setTextSize`. `e`, `f`, `h` become `setNormalDrawable`, `setSelectedDrawable`, `setText`. `b` and `k` become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `a(this)` becomes `build(this)` returning `QMUITab`. `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The size helper becomes `QMUIDisplayHelper.sp2px`, because a text size is expected in scaled pixels. I'm keeping it as a plain rename rather than restructuring, such as a loop over a drawable/label table. That kind of rewrite mixes cleanup with behaviour risk, and the existing comment already warns that tab order must match the fragment list.

Some edge cases need care. The builder is reused across all five tabs, so any state set once carries into later builds. That is why the per-tab `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls should stay even though the first one repeats the global setting. Dropping them could change how icons tint after a skin change. The `false` passed to `setupWithViewPager` probably tells the segment not to pull titles from the pager adapter, so the hand-built tabs are not replaced. I'll keep it as is. `notifyDataChanged()` has to stay after all five `addTab` calls, or the segment may not render them.

I also need to confirm two things against the QMUI version on the classpath. First, that `sp2px` is the right helper here and the builder's text size is not expecting dp. Second, that `skinChangeWithTintColor` and `setSelectedIconScale` exist with those signatures. If the version differs, the names may need adjusting.

The same kind of cleanup is needed elsewhere. The view binding class for this activity has to call ButterKnife's `Utils.findRequiredViewAsType` and implement `unbind`. The article fragment needs real `@BindView` ids, `setTitle`, and BaseRecyclerViewAdapterHelper's `setOnItemClickListener`/`getItem`, plus `QMUIDisplayHelper.dp2px` for grid spacing. The HTTP config needs RxHttp's `RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache` and `CookieStore`. Other files probably have similar calls and still need a look.

A test should pin down the following. After `initTabs` and pager setup, the segment has exactly five tabs. Their labels in order are 番茄钟, 日记本, 时间管理, 视频教学, 个人中心. Selecting each tab shows the fragment at the same index. Swiping the pager does not change the page. An instrumentation check that the selected drawable appears on the active tab would also catch a mixed-up normal/selected rename.